AuthHelper throws a NullPointerException in two places. One is when it saves Basic or form-based credentials and no password has been set. The other is when it builds the feed attributes and the auth method parameter is absent. Both paths should handle these missing values instead of failing, so saving or building auth settings with incomplete input still works.

When AuthHelper stores Basic or form-based credentials, it calls provider.setCredentialSecretUserPassword with this.authPwd.toCharArray(). If the user supplies a name but no password, authPwd is null and this dereference throws. Converting a null password to an empty char array keeps the call and its signature unchanged and stores an empty secret instead of crashing. I probably shouldn't skip the call, because the user name should still be saved. Whether the provider accepts an empty array is worth a quick check.

In the feed-building code, authMethod comes from context.getParameter and is then used as the receiver of equalsIgnoreCase. A missing parameter therefore throws. Swapping the comparison to call equalsIgnoreCase on the constant AUTH_METHOD_FORM gives false for null, so the form-specific attribute block is skipped. The attribute is still added with whatever value authMethod holds. Tests should cover a null password being stored as an empty array, and a null auth method that builds without error and without form attributes.